The speech engine setup in SoundManager uses placeholder local names like speechEngine2, speechEngine3 and speechEngine4. These say nothing about which engine each holds, so the fallback logic is hard to follow. Give them names that show whether the engine is Calveria or Google, with no change in behaviour.

When speechEngine is null, the method checks isTtsLanguageSupported(). If it is true, it builds a Calveria engine through createCalveriaTts(); otherwise it builds a Google engine through createGoogleTts(). Any Throwable thrown along the way is logged, the locale is reset to "en", resources is cleared to null, and a Google engine is created instead. Each branch stores the result in a numbered temporary before assigning it to speechEngine. The numbers only mark the order the temporaries appear in, not which engine they hold. That makes it easy to confuse the Calveria path with the Google fallback.

I am renaming the temporaries to calveriaEngine and googleEngine. The name googleEngine can appear both in the else branch and in the catch block, because they are separate scopes. I could inline the temporaries and assign straight to speechEngine. Keeping them and only renaming is the smallest change, and it leaves the control flow and exception handling untouched. Since this is only renaming, no new test is needed. Existing coverage of the fallback to English when creation fails should still pass.